The share handling in CircleReplayFragment is cluttered with redundant casts to CharSequence around String arguments to TextUtils.equals. The same noise appears across the codebase. The code should read cleanly, with no change in behavior, so it is easier to maintain.

In onShare, after calling super, the fragment compares the selected circle's getComClassifyBig() with mainType and getComClassifySmall() with type. It returns early on either mismatch, then computes sameReply by comparing the selected reply's getCommentId() with parentId. Each argument is wrapped in an explicit (CharSequence) cast. Those values are probably Strings, and String already implements CharSequence, so the casts add nothing. The null-guarded ternaries still need care: without the cast the ternary's type is the getter's return type, which still fits TextUtils.equals.

The edit removes only the casts. The null checks, early returns and the sameReply computation stay as they are. TextUtils.equals treats two nulls as equal, so with no selected circle only null values pass, as the comment says. The same cleanup touches other files, such as Activity casts on FragmentActivity. Each spot needs a check that the static type already fits. A compile, plus the existing share behavior staying unchanged, is the test.